The chat room's view model class is called ChatViewModel3. The name says nothing about what the class is for, and the trailing number suggests it is one of several variants. It should be renamed ChatRoomViewModel throughout the chat UI, so that readers can tell what the class does and find it easily. Behaviour must stay exactly the same.

ItemRowLambda keeps the chat view model in its item field, takes it as a constructor parameter, and passes it to composer.i as one of the recomposition keys, next to isMine and enabled. The field, the parameter, the local variable and the import all use the type ChatViewModel3. This is a pure rename, so in this file I only change the import and those three type mentions. Field names, key order and the composer calls stay as they are, so the remembered lambda behaves the same.

The type is used widely. PinSubmitAction, ClearOrToggleAction, ClipboardEffect, MessageListAction, ScreenLambda, ChatListItemsAction and ConfirmedMessageAction all hold it or cast to it, and so does the Kotlin sendMedia signature. The class itself and any other callers also need updating, and doc comments that mention the old name should change too. In ChatListItemsAction I can leave the local name chatViewModel3 for now, since only the type matters. ScreenLambda's overloads are told apart by their second parameter type, so I need to check that the renamed type still selects variant 1. Compiling the project is the main check. A test only has to confirm that the screens still build and run with the renamed view model.